Deleting a draft application from the apply-now categories screen no longer builds, because the delete action still refers to the view model's old property names. After a successful delete, the action should show the success status message again.

DeleteDismissDraftAction runs after a successful delete. It refreshes the categories, reads the success string through viewModel.application, and posts it with a SUCCESS type to viewModel.navigationEvents.statusMessage. It then reloads the categories without forcing a refresh. The fragment now refers to navigationEvents.statusMessages, and the new ChangeRepaymentViewModel exposes its Application as app, so ApplyNowCategoriesViewModel has probably also switched to app. If so, this action no longer lines up with it.

I only need to move the two references to app and statusMessages. The resource ID, the Pair shape, the refresh and reload calls, and the error handling all stay as they are. I could add compatibility aliases on the view model instead, but then two names would exist for the same thing. Other callers of the old names still need a look. A test should check that a successful delete posts SUCCESS with the expected string to statusMessages and triggers loadCategories(false).